When a user prints more than once without leaving the pre-load print screen, the second and later jobs come out with the wrong page layout: the header, line and footer counts and the per-page line split keep growing from the previous run instead of starting over. Printer threads from an earlier job can also stay running while a new one starts, or after the screen is closed, and a stale listening state can carry into the next read. The adapter used by the background print tasks is not released when they finish. Each print should behave like the first one, and nothing should be left open afterwards.

TestOcupa counts the header, line and footer records in TmpImp and shares the line count plus one free line across the pages held in piLinporPag. Its own comment says the counters are added to, not zeroed. So piXXCab, piXXLin, piXXPie, piHuecoG and the page array still hold the totals from the last call when it runs again. On a second print in the same activity the layout is computed from doubled or stale numbers. That is the main defect, and it is why only the first print comes out right.

The simplest fix is to zero these fields at the top of the try block, before the query, and rewrite the comment so it no longer describes accumulation. I could instead make them locals. But they are fields, and other methods probably read them after TestOcupa returns, so resetting them in place changes less. For piLinporPag I'll use Arrays.fill, which needs the java.util.Arrays import. It relies on piLinporPag already being allocated when TestOcupa runs. I still need to check where it is created, because a null array would now fail inside the try instead of being skipped.

The thread handling has the same kind of gap. When oAgente.getImpresora() is 3, a new RequestHandler thread is started and stored in hThread, and any earlier thread is simply overwritten. The exit path disconnects bluetoothPort, flushes and closes the streams, and never touches hThread. I'll interrupt hThread when it is non-null and alive, both before starting a new one and before disconnecting on exit. An interrupt is only a request to stop, so I still need to check that RequestHandler's loop checks the interrupt flag or leaves on InterruptedException. If it doesn't, this won't stop it.

In the routine that sets up the Bluetooth reader, stopWorker, readBufferPosition and readBuffer are reset each time, but plEmpieza is not. Its exact meaning is unclear. It is probably a flag that a response has started arriving, and leaving it true from an earlier read would make the next listener misread incoming bytes. Resetting it to false with the other state keeps each listen independent.

Each of the AsyncTask onPostExecute methods will first call myBBTAdapter.close(). That covers the five I found, and I should search for any other task I missed. The adapter is probably opened for the background work and then left open, so closing it at the start of onPostExecute releases it before the retardo delay and the dialogs. Before relying on this I need to check two things: that close() tolerates being called when the adapter was never opened or is already closed, and that no code later in onPostExecute, or in a task chained from it, still uses myBBTAdapter. If either is not true, this will throw or break later work.

For tests, the key one calls TestOcupa twice on the same TmpImp contents and asserts that piXXCab, piXXLin, piXXPie, piHuecoG and every entry of piLinporPag match after both calls. A second check should follow a first TestOcupa with fewer TmpImp records and confirm that no page keeps a leftover count. For the threads, a test should start a print twice, or start one and then exit, and confirm the earlier RequestHandler thread has stopped.